The history screen's fragment doesn't behave like a normal AndroidX fragment. It extends a base class with an unclear name, and its view-creation entry point is a two-argument method called `o`, so the framework never uses it as the fragment's view factory. It also depends on opaque data-binding and grid-layout calls. The history screen should build its view through the standard fragment lifecycle and public library APIs, matching the other screens being moved the same way.

Right now `HistoryFragment` extends `r_2`, and it builds its view inside `o(LayoutInflater, ViewGroup)`. That method inflates through `androidx.databinding.f.b0` with a trailing null, passes only a span count to `GridLayoutManager(1)`, and returns `binding.c`. None of these names are clear. Against the public AndroidX API, the view would not come from the lifecycle's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `GridLayoutManager` also has no span-only constructor: it needs a `Context`. I'll extend `androidx.fragment.app.Fragment`, override `onCreateView` with the `Bundle` parameter, inflate with `DataBindingUtil.inflate(..., false)`, and return `binding.getRoot()`. Inflating without attaching is right because the fragment host attaches the returned root.

For the grid I'll pass `getActivity()`, which is what the leaderboard and wallet fragments use. The activity is attached when `onCreateView` runs, so it is not null here. The order stays the same. The binding is assigned before the click listener and layout manager are set, and before the history request is enqueued, because `PlayerHistoryCallback` writes into `binding` when the response arrives. `HistoryBaseBinding` probably needs a look to confirm that `getRoot()` and the `ivBack` and `rvHistoryLog` fields line up with the layout. The wallet, leaderboard and home fragments get the same treatment. A test should check that the returned view is the binding root, that `ivBack` routes clicks to this fragment, and that the recycler's layout manager is a grid with one column.